Tapping "send message" on a pro's card in My Pros opens the message thread, but when the consumer and that pro have no conversation yet, the thread never gets going. No title appears, no message input appears, and sending waits forever. The thread should open with the pro, get the pair's conversation made by the backend, and pick it up once it exists. Threads opened from the Inbox should also be titled with the other user's name.

Today the view model's sid flow does a one-shot lookup. A ConversationSid param gives its sid directly. A UserIds pair goes through findConversationBy, which checks the cache, refreshes from Twilio once and checks again. If that finds nothing, nothing is emitted, and because the flow is finished it never learns about a conversation the backend makes later. Everything downstream, including lazyInitMessageThreadManager and sending, waits indefinitely. Nothing in this path knows who the other user is, so the title has nothing to show.

I want the view model to observe the conversation instead. The repository's getConversation combines the cached row with a refresh-and-subscribe. For a UserIds pair whose refresh completes without a match, it yields a placeholder with an empty sid. A failed refresh gives the cached row, or null. I collect that flow with ConversationSidMapCollector, which maps the conversation to its sid, supplies the other user's id for the title, and asks the backend for the pair's conversation while one is missing. Downstream I drop empty sids so the replay cache keeps the previous sid, or stays empty. distinctUntilChanged stops repeated emissions from re-running lazyInitMessageThreadManager, though I still need to check that it tolerates a later, different sid. The DAO queries have to become nullable so a missing row flows through. Tests should pin down two things: the My Pros thread shows the pro's name and its input once the conversation is made, and the Inbox thread is titled with the pro.